On the static terms page, the progress bar stays on screen forever when there is no session, because the bundled default text is shown without hiding it. Also, if the terms answer or error arrives after the screen is closed, the callback still acts on a page that is gone. Both should be handled cleanly.

Right now `fetchTermsandcondition` calls `showProgressBar(getActivity())` before it checks the session. When `Session.getSessionId()` is empty, it calls `setDefaultTermsAndConditions()` and returns, and nothing ever hides the bar. So that branch needs `hideProgressBar()` before it shows the default text. Moving the show call below the check would also work. I'd rather keep the order the comment describes, with the bar shown first and then hidden again in every branch. I'll update that comment to match.

The `RetrofitCallback` can finish after the fragment is detached. In that case `onSuccess` and `onError` still call `hideProgressBar`, fill the list and the WebView, or `showToast`, and the activity behind them is gone. Returning early when `getActivity()` is null covers both callbacks. A test should close the host while the request is still pending, let the answer arrive, and check that nothing crashes. It should also clear the session and check that the default text shows and the progress bar goes away.